The public request methods in ApiHttpClient (post, get, download and upload) name their first argument `key`, even though every one of them passes it straight to the request builder or download task as the target address. Anyone reading a signature or looking at IDE hints thinks they must pass some kind of lookup key instead of a URL. The parameter should be named for what it is, and the methods should behave exactly as they do now.

Each of these static methods takes a `String key` and uses it only as an address. `post` and `upload` feed it to `Request.Builder().url(...)`, `get` does the same, and `download` hands it to `DownloadTask.execute` next to `saveFilePath`. Nothing treats it as a map key or config lookup, so the name misleads. I rename the parameter to `url` in all four methods and update every use inside them, including the debug log in `post`. A parameter rename in Java leaves the method signatures unchanged for callers, so call sites keep compiling and nothing else in the project has to change. That makes this a better choice than adding wrapper overloads or a separate URL type. I leave the log label text "key：" alone for now so log output stays the same. Changing it would be purely cosmetic and could break anyone grepping logs for it.

There are no new edge cases, because the null and empty checks on `params`, the TLS setup call and `execute` are all untouched. The only place a slip could hide is a leftover `key` reference in a method body, which the compiler will catch. A small test against a local mock server is still worth having. It should confirm that `get` and `post` hit the exact address passed in, so the rename cannot quietly change which value reaches `.url(...)`.